The binding classes, PriceDetailBinding2 among them, extend an unclear base class, h1.v_2, instead of the standard data-binding base. They should extend the androidx data-binding base directly, so they work with the library's generated code and tooling and are easier to read and maintain.

PriceDetailBinding2 currently extends h1.v_2, and its constructor calls the super constructor with the local-field count first, then the root view, then the binding component, as super(1, _root, _bindingComponent). The standard ViewDataBinding constructor takes the binding component, the root view and the count in that order. So switching the parent class is not enough. The call has to become super(_bindingComponent, _root, 1), keeping the count of 1. Keeping the old argument order would probably not compile, or it would hand the wrong values to the base.

This class is one of many binding classes that extend h1.v_2 the same way. Each needs the ViewDataBinding import, the new parent and the reordered call with its own count unchanged. Any concrete subclass that relies on members of h1.v_2 still needs a look, because those members may not exist under the same names on ViewDataBinding. A test should build the binding against a real root view and check that originalPrice and salePrice are wired and that the setters still store mPrice and mDiscount.